The size utilities in com.image.loader.utils are still written against the project's own model and view types: an image scale type, an image size and an image-aware view. The rest of the loading pipeline probably works with Universal Image Loader's types instead. Callers that hold those types cannot use the sample-size and scale helpers without converting first. The helpers should take Universal Image Loader's scale type, size and image-aware types directly. Their arithmetic and results must stay exactly as they are today.

ImageSizeUtils imports ImageScaleType and ImageSize from com.image.loader.core.model and ImageAware from com.image.loader.core.view. computeSampleSize and computeScale both take an ImageScaleType. computeScale picks which side to recompute by comparing it with FIT_INSIDE and CROP. When the type is FIT_INSIDE and widthScale >= heightScale, or CROP and widthScale < heightScale, it derives destHeight from widthScale. Otherwise it derives destWidth from heightScale. The mismatch is only in the types. Anything that already holds com.nostra13.universalimageloader types has to adapt before it can call these methods.

I am retargeting the imports, not adding overloads or adapters. Overloads would keep two parallel type families alive and double every signature. I point the imports at ViewScaleType and ImageSize in core.assist and at ImageAware in core.imageaware, change the scaleType parameter of both methods to ViewScaleType, and switch the two enum comparisons to ViewScaleType.FIT_INSIDE and ViewScaleType.CROP. The math stays as it is, so behaviour depends on ViewScaleType having constants with those exact names and meanings. The ImageSize replacement must expose getWidth and getHeight in the same way. I still need to check both. CacheUtils gets the same treatment, moving to MemoryCache and the library's ImageSize. Every caller that passes the old ImageScaleType also needs updating, and it is worth checking whether the old model classes end up unused.

A test should pin the CROP and FIT_INSIDE branches of computeScale, including the widthScale == heightScale tie, which goes to the FIT_INSIDE height path. It should check that results without stretch are unchanged. It should also cover computeSampleSize with powerOf2Scale on and off, so the retyped methods are shown to give the same numbers as before.